The fan brand list screen routes its network replies and the "close this screen" event through its handler with bare numbers (21, 119, 123, 1008). The TV and sweeper list screens use the same numbers for the same meanings. Nothing ties a sender to its matching branch in callBackUiThread, so a typo or a clash between screens would fail silently. I want these message codes to have readable, shared names that all the device list screens use. Behaviour must not change: every reply must still reach the same branch it reaches today.

Today FanList1Activity sends handler messages with literal codes. onEventMainThread builds a Message with what set to 1008. The updateConnDevice success path uses obtainMessage(123), the add-child-device success path uses obtainMessage(21), and queryDeviceBrand on flag 1 uses obtainMessage(119). callBackUiThread switches on the same literals. 1008 calls finish(). 21 opens FanLearnActivity only for deviceId "003". 119 replaces stringList and calls load_brand(). 123 returns the brand under result code 1009. The sender and the case label are linked only by the number being typed the same in both places. TvListActivity, TvListOneActivity and SweepListActivity repeat the same numbers with the same meanings.

I'll give each of these codes a name in Constans from com.mivoria.z1.net and use the names on both the sending and the receiving side. The names are CLOSE_THIS_ACTIVITY, ADD_CHILDDEVICE_SUCCESS, QUERY_DEVICE_BRAND_SUCCESS and UPDATE_CONN_DEVICE_SUCCESS. The sibling screens also use QUERY_DEVICE_BRAND_FAIL and ADD_CHILDDEVICE_FAIL for 120 and 22. I could define private constants inside each activity, but that keeps four copies of the same table. A shared holder in the net package, which the other screens already use, gives one place to read and change the codes. The result code 1009 passed to setResult is a separate value between activities, not a handler code, so it stays a literal here.

Because the codes are used as case labels, each one must be a compile-time constant (static final int) or the switch will not compile. The four names used here must also have distinct values, or Java reports duplicate labels. I'll keep each constant at its old number. Both ends in this file change together, so any values would work inside this file. But some code outside it may still post a raw 1008 or 119 to these handlers, and keeping the old numbers makes this purely a rename. I also need to check whether FanList1Activity already imports Constans. TvListOneActivity needed the import added, so this file probably needs it too. The comment "Message 21 reads the added device from obj" will then be the only place still naming the old number, and I'll reword it to match.

The switch bodies stay exactly as they are. I'm only relabelling, so the existing quirks of the 21 branch, such as what it does for ids other than "003", are outside this task and I won't touch them here. The other device list screens and the remaining files get the same replacement so every screen agrees on the meaning of each code.

A test should post a Message with each named code to FanList1Activity's handler and check that the expected branch runs. CLOSE_THIS_ACTIVITY should finish the activity. QUERY_DEVICE_BRAND_SUCCESS with a DeviceListEntity should replace the brand list. UPDATE_CONN_DEVICE_SUCCESS should set result 1009 with the brand and finish. A simple check that the constants keep their previous numeric values would also guard any remaining raw-number senders against drift.